Every Robolectric test class in the app's test suite repeats the same setup: a companion @BeforeClass that starts StubServers and an @After that calls stopKoin(). This copy-pasted boilerplate is easy to forget or get wrong in a new test class. Each test class should get this shared lifecycle from one common place, so adding a test class takes no ritual setup.

Right now PushNotificationTest, like AppStartTest, LoginTest, ProfileTabTest, CoinsAndLanguageTest, ConfideFeedTest and CrushSettingsTest, declares its own companion object with a @JvmStatic @BeforeClass servers() that calls StubServers.start(). Each also has an @After tearDown() that calls stopKoin() so the next test can start Koin again. The blocks are the same everywhere, so the fix is a shared base class, AppTest, in the vn.bridelor.truyencuoi package. It will hold exactly that lifecycle, and each test class extends it.

I prefer inheritance over a JUnit rule or class rule here because it removes the most lines, and the suites already share one runner. JUnit runs a superclass's static @BeforeClass and its @After methods for subclasses. That only holds if AppTest's companion method stays @JvmStatic and AppTest is open or abstract, which I should check when I write it. Each test class keeps @RunWith(RobolectricTestRunner::class) itself. In PushNotificationTest I drop the After, BeforeClass, stopKoin and StubServers imports, add the AppTest import, and leave deliver() and the tests as they are. No new test is needed. The point to confirm is that every suite still passes, so that servers start once per class and Koin stops between tests just as before.